The SCSI disk code builds and checks command descriptor blocks with bare numbers: opcodes such as 0x1B, 0x85 and 0xA1, self-test codes 0x01, 0x02, 0x05 and 0x06, a self-test selector written as -1, a hard-coded allocation length, and a TRIM range count worked out from a repeated 512. The same habit shows up in the GPIO mediators' 16-byte feature commands. This makes the code hard to check against the SCSI and SAT specs and easy to break when one copy changes. I want these values named and tied to one source. The bytes sent to the device must stay exactly the same.

Right now SCSIDisk writes opcodes straight into cdb[0]. Start/Stop Unit is 0x1B, and the pass-through check tests for 0x85 or 0xA1. The self-test routine compares functionCode against -1 for the default self test and against 0 for "no self test". Its comment has to explain that a byte 0xFF promotes to -1. The foreground and background short and extended tests pick 0x05, 0x06, 0x01 and 0x02 by hand. The command that fills allocation length in bytes 10 to 13 puts a literal 0x20 into cdb[13]. The TRIM code declares BUFFER_SIZE as 512 but then computes RANGE_COUNT from a separate 512 / 8.

None of this is wrong today. It is just opaque. A reader has to already know that 0x85 is ATA pass-through (16). They also have to know that -1 really means the 0xFF selector. The duplicated 512 and the lone 0x20 can drift from the buffers they describe without anything noticing.

I'll move the opcodes and diagnostic codes into the shared SCSICommands holder rather than declaring local finals in SCSIDisk. Other command builders probably want the same names. I'll reference START_STOP_UNIT, SAT_ATA_PASSTHROUGH_16/12, SCSI_DIAG_DEF_SELF_TEST, SCSI_DIAG_NO_SELF_TEST and the four FG/BG test codes. RANGE_COUNT becomes BUFFER_SIZE / 8, which is still 64. cdb[13] takes allocationLength. I still need to confirm that allocationLength is a byte holding 0x20 in scope there. Ideally it is the same value that sizes the receive buffer, so the two cannot disagree.

The main edge case is sign extension. cdb[0] and functionCode are bytes. Each constant must therefore be byte-typed, with (byte)0xFF, (byte)0x85 and (byte)0xA1 written explicitly. If SCSI_DIAG_DEF_SELF_TEST were an int 0xFF, it would compare as 255 against a promoted -1, and the default self test would silently stop setting cdb[1] = 4. I'll rewrite the comment around the -1 check. The new version will say that the named constant is byte 0xFF, and that callers selecting the page below still pass 0xFE, which compares equal to -2. The assignments to testCode also need the constants to fit its type, so they should be bytes as well. The sign-extension point does not matter for those small values.

Along with this, GPIOMediator and ForensicGPIOMediator should size and clear their feature commands with FEATURE_COMMAND_SIZE instead of 16. The zeroing loop in GPIOMediator would then clear bytes 6 up to that size. Its comment says the array must be at least 16 bytes, so the constant has to stay 16.

A test should check the exact bytes for each case:
- Start/Stop Unit still puts 0x1B in cdb[0].
- Both pass-through opcodes are still detected.
- The default self test still sets cdb[1] to 4.
- A function code of 0 still skips the self-test field.
- SmartTest codes 0x06 and 0x01 still give 0xC0 and 0x20 in the self-test field.
- cdb[13] is still 0x20.
- RANGE_COUNT is still 64.
- The GPIO state query is still 16 bytes long.